When netManagerDialog is reopened from recents, it asks V3MCommService to start the main screen using a bare literal extra name and a magic number. Those values should come from the shared service definitions, so the dialog can't silently drift from what the service expects. The stray self-assignment of the launch intent should go too.

In onCreate, netManagerDialog reads getIntent() and then immediately calls setIntent(intent) on that same object. The call does nothing, so I can remove it. Next it checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. If the flag is set, it starts V3MCommService with putExtra("serviceType", 25) and finishes. The string key and the 25 are duplicated by hand. If the service's request-type key or its start-main code changes, this dialog would keep sending stale values with no compiler help. I'll use V3MCommon.V3M_SERVICE_INTENT_TYPE and V3MCommon.V3M_SERVICE_STARTMAIN and add the import. This matches how netManagerActivity now uses V3MCommon constants for the device type.

One thing still needs a look: I must confirm that V3M_SERVICE_INTENT_TYPE equals "serviceType" and V3M_SERVICE_STARTMAIN equals 25, so behavior stays identical. As the comment notes, code after finish() still runs. I'm leaving that as is. A test should launch the dialog with the history flag and assert that the service intent carries the start-main request type and that the activity finishes.